In the stump explore list, rows sometimes show circumference, diameter, height or weight values that belong to a different stump. This happens when a stump with no measurement is displayed after scrolling. Each row should show only its own stump's measurements, with a blank for any value that is not greater than zero.

In onBindViewHolder of MyAdapterViewStumpExplore, each measurement gets written to its TextView only when the value is greater than zero. When the value is zero or negative, the code leaves the view alone. RecyclerView recycles holders, so a holder that earlier showed a stump with a diameter keeps that text when it is rebound to a stump whose diameter is zero. That is how stale numbers end up in the wrong rows. The fix is to give every conditional a matching else branch that sets the view to an empty string. This way each bind fully determines the four fields.

I'm keeping the existing formatting untouched. Diameter and weight still use "%.2f". Circumference and height still use plain double concatenation. Blanking stays tied to the same "> 0" threshold, so exactly zero also clears. A test should bind a holder to a stump with all positive measurements, then rebind it to one with zeros, and check that all four TextViews end up empty.